The four drawing methods on GraphicsWrapper need new public names so that they line up with the names the rest of the code is moving to in this round of renames. Callers must keep reaching the same underlying graphics operations, with no change in what gets drawn.

Each of the four wrapper methods is a one-line pass-through to `g` and keeps its body. The current `drawRect` forwards to `drawLine2`, `fillRect` to `drawRect2`, `drawLine` to `fillRect2`, and `drawArc` to `fillEllipse`. The argument order is unchanged in every case. The plan renames them to `setClip`, `drawLine`, `fillClip` and `drawRect`. Other classes are getting the same kind of renaming, such as `UiNode` and `GameEngine2` moving to `setClipSize`, `setModeFlags` and `footerHeight`. How these particular new names relate to the delegate calls is unclear to me, so I only rename and leave the bodies alone.

The main risk is that the names swap places. `drawRect` and `drawLine` both exist before and after, but they point to different bodies. A call site that is not updated will still compile but will silently reach the wrong primitive. Every caller of the four methods needs a look. A test should check that each new name reaches the same `g` call as the old one did, with the arguments in the same order.